The app still reaches its backend over plain http: login, order lists, report uploads and the report page opened in the in-app web view. Every endpoint the app calls should use https so traffic to the servers goes over an encrypted connection.

The host base in CnxConstant, the order list request in WaitReceiveExpressActivity, the report upload in UploadDetectReportActivity and the report link that OrderProcessingActivity hands to ShowActivity are all written with an http scheme. Most of them are hard-coded full URLs, not built from one shared base. So changing HOST_URL only covers the endpoints derived from it. Each literal has to be changed on its own, and the rest of the project probably needs a search for other http endpoints. The report page URL is hard-coded in OrderProcessingActivity and passed through the "url" extra.

ShowActivityTest passes that same URL as the extra. It then asserts that the web view's last loaded URL equals it exactly and that the backend serves the stored report content at it. So the test's URL must move to https too. Otherwise it would still pass while no longer matching what the app actually sends, and it would no longer exercise the real report link.